When the reader finishes, the background split thread ends and the views are removed. But nothing checks whether the book file under the cache folder stays open. A leaked file handle per opened book would build up over time. The test for finishing should also prove that the book file is closed.

The layout test for finishing already checks two things: after toFinish, the split thread stops within a 5000 ms join, and the root view has no children. It says nothing about the file the book was read from. The book is written under the activity's cache dir, and the core probably keeps a stream open on it. If finishing stops the thread without closing that input, the descriptor leaks, and this test would still pass. I want the test to fail in that case.

On Linux I can count this process's open descriptors by listing /proc/self/fd and resolving each entry's canonical path. Entries whose path starts with the cache dir's canonical path count as open book files. Canonicalising both sides matters, because the cache dir may sit behind a symlink. I check a count of 1 before finishing, which shows the probe really sees the open file, and 0 afterwards. The helper goes in a static method so other tests can reuse it.